Several response handlers give their local variables names that do not fit the object they hold. In V2PlanMyFragment and the other plan screens, a UserPlanResp is called runLogResp, as if it were a run-log response. Elsewhere a UserResp is called user, and a FriendRequestListResp is called friendsListResp. Readers of these handlers are misled about what each response holds and which endpoint it comes from. The names should describe the actual response type, so each handler reads correctly. Behaviour must not change.

In V2PlanMyFragment, two handler branches each cast result.getResp() to UserPlanResp and store it in a local named runLogResp. One branch handles the history page. It keeps the old historyRunTimes when the history list is null, and it appends non-empty pages of user plans to userPlans before refreshing planAdapter. The other branch handles the current plan. It updates currentRunTimes, and it sets curPlan to the first plan, or to null when the list is empty. Neither branch has anything to do with run logs. The name probably came from copying a run-log handler. The same pattern shows up in V2PlanHallFragment, V2PlanHallContentActivity and V2PlanMyDetailActivity.

My fix is a pure rename. runLogResp becomes planResp, which matches the type. In handlers that hold a UserResp, user becomes userResp, so the wrapper is not confused with the TbUser it carries. StartActivity needs this most, because it already has a tUser local. In both AddFriendFragment classes, friendsListResp becomes requestListResp, since the type is a friend-request list. I am not touching the getters. getHistroyRunTime is misspelled, but it belongs to the response class and other callers probably use it, so changing it is out of scope for a local-variable cleanup.

Each rename is local to one handler branch, so nothing outside those blocks depends on the old names. I must still replace every use inside each block. Missing one breaks compilation rather than behaviour, so the compiler catches it. The conditions have to stay exactly as they are: null checks, size() > 0, code == 1, code == -200 and AppConfig.resultExpired. No test needs new assertions. Any existing tests of page advancement, curPlan clearing and the join, abandon and delete result codes should pass unchanged, and a clean build is the main check.